On the user info screen, the blood type, gender, age and country fields only display values and do nothing when tapped. Users should be able to tap each of these fields to edit it, the same way other editable parts of their profile respond to a tap. Without this, they cannot correct these details from this screen.

The fragment already implements View.OnClickListener and looks up mTextViewBloodType, mTextViewSex, mTextViewAge and mTextViewCountry in its view setup, but these TextViews never get a click listener, so tapping them does nothing. The simplest fit is to register the fragment itself as the listener on each of these four views right after findViewById. That reuses the existing onClick dispatch instead of adding anonymous listeners. Birthday, province and city are left alone here. Province and city probably depend on the chosen country and may be reached through it.

Registering the listener is not enough on its own. onClick needs cases for these four view ids that open the right editor: a picker for blood type and gender, probably a date or number input for age, and a country chooser. I still need to check that part. I should also check whether the layout marks these views clickable and gives them feedback, and whether editing should be blocked when the profile is not the current user's. A test should tap each field and confirm the matching editor opens, then confirm that the saved value updates the TextView. For gender, it should also update mImageviewSex.